The composite key for time rules (user name plus rule number) has no natural ordering. So rule keys cannot be sorted or kept in sorted collections such as a TreeMap or TreeSet. Keys should order first by user name, then by rule number, consistently with equals.

Today ReglaHorariaClauPrimaria is only Serializable, with fields nomUsuari and numRegla and, further down, probably equals/hashCode over them. Nothing gives it an order. Putting it in a TreeMap or TreeSet without a comparator fails with a ClassCastException. I want the key to carry its own natural order, so I am making it Comparable<ReglaHorariaClauPrimaria> rather than writing a Comparator at each call site.

The order compares nomUsuari with String.compareTo and breaks ties with Integer.compare on numRegla. Integer.compare avoids the overflow that a subtraction could cause. I still need to check that equals really uses exactly these two fields, so that compareTo returning 0 matches equals. A null nomUsuari would throw here, and I should confirm it is always set. A test should pin down three cases: ordering by user first, ordering by number within the same user, and zero for equal keys.